After a search, the paginated list's later refreshes do not respect the new filter. Also, after an item is mutated, the local refresh shows the wrong rows: on the first page nothing is reloaded, and every row returned overwrites the mutated item's entry instead of updating its own. The shown list should stay consistent with the active filter and with the local data for every page loaded so far.

In the search path I build a fresh DataRequest with the filter and page 0, but I only pass it to request() and never store it in the dataRequest field. Later code that reads dataRequest, such as the post-mutation refresh, still sees the old filter and page. I am assigning searchRequest to dataRequest before calling request(dataRequest), so the field reflects the active search.

In the mutation callback the local reload computes its limit as dataRequest.page * configuration.pageSize. On page 0 that limit is 0, so nothing comes back. The comment even notes that request and add use page + 1, and I align with them so the limit covers every loaded page. Inside the map over dao.get results, the code keys on entity.UUID, the mutated entity, rather than it.UUID. So each returned row overwrites or removes the same slot. I switch to it.UUID so each row replaces its own entry when present.

A test should search, mutate an item on page 0, and check that its row updates and other rows keep their own data. Note that this loop never removes rows that drop out of the results. Whether that needs handling is still to check.